Opening a local video in the player reads its rotation metadata through a retriever, but that retriever is never let go afterwards. It keeps native resources alive after each playback. The retriever should always be freed once the rotation has been read, even if reading fails.

At present, when a local card is converted to video data, I build a MediaMetadataRetriever inside the try block. I point it at the video URL and parse METADATA_KEY_VIDEO_ROTATION to get the rotation. Any exception is caught and logged through Logger2, and playback goes on. Nothing ever calls release() on the retriever, so its native handle lives until garbage collection. That happens on every open, including the error path.

I'll move the construction above the try so the retriever is in scope afterwards, then release it in a finally block. I'm not using try-with-resources because the retriever is probably not AutoCloseable on every API level this app supports. release() can itself throw, so I wrap it in its own try/catch and log the failure, which keeps cleanup from hiding the real error or crashing playback. A test should check that release() is called both when setDataSource or the parse succeeds and when it throws.